Crit chance from socketed stones on the held weapon and from equipped accessories (for example Deadly Focus) has no effect in combat today. Ground hits are never critical unless vanilla makes them so, so the stat does nothing. A player with crit chance should get some critical hits from those sources. Vanilla critical hits should stay as they are.

RpgEvents already handles attribute modifiers, damage and commands. Crit chance is computed elsewhere: SocketHelper.getCritChance reads the main-hand item, and the accessory bonus comes from RpgBonuses.from(RpgEquipment.load(p)).critical(). Nothing ever turns that chance into a critical hit, so it has no gameplay effect. NeoForge's CriticalHitEvent is the natural place to act. It already carries the vanilla verdict and a damage multiplier, so I don't need to rescale damage in LivingDamageEvent. That would also tangle with the other damage logic there and could not mark the hit as critical for effects.

In the handler I skip the client side, and I skip hits vanilla already made critical, so jump crits are not rolled twice or boosted further. Otherwise I combine the two sources through RpgTiers.criticalChance and roll against the level's random. On success I set the hit critical and pass the current multiplier through RpgTiers.criticalMultiplier. A test should show that a player with no accessory and no socket stone gets zero crits over 200 ground hits on a healed zombie. With Deadly Focus equipped, some but not all hits should crit, and every crit should deal exactly 1.5 times the attack damage attribute. It is worth checking that criticalMultiplier really yields 1.5 from the base multiplier of 1.